In the search results list, the artist name on a song row sometimes shows the wrong artist after fast scrolling. The name is loaded asynchronously, and a late result can land on a recycled row that now shows a different song. Each row should only ever show its own song's artist, with no stale name left in view.

In the adapter's bind logic, Music items fetch their artist through getArtistNameRx() and, in onNext, write the result straight into R.id.tvAuthor on the captured holder. The holder is reused by the RecyclerView. If it is rebound to another item before the earlier subscription emits, the old name overwrites the new row. Until the new fetch finishes, the recycled view also keeps whatever author text it had before. I don't cancel the subscription. Instead I mark the author TextView with the Music it is currently bound to, using setTag keyed by R.id.tvAuthor so other tags are untouched. In onNext I write only if the tag is still that same instance, compared by reference. I also clear the author text when binding, so no stale name lingers.

The non-Music branch sets the author text synchronously. It still has to clear the tag, or a pending Music result could still match and overwrite it. That happens whenever a holder goes from a Music row to a non-Music row before the fetch emits, so the tag must be reset. A test should bind a holder to music A, rebind it to B, then emit A's name. The view should keep B's value and not A's.